The splash screen's base activity hands out its binding, view model and state only as untyped, generic values. Splash code has to cast or work without the concrete types. I want the splash screen to get its own binding, view model and state types directly, checked at compile time.

Right now DataBindingActivity is not generic. It exposes getBinding() as a plain ViewDataBinding, getViewModel() as BaseViewModel<*>, and getState() and the onStateReady receiver as a bare ViewState. SplashActivity already declares viewModel as a lazily built property of type SplashViewModel, which does not fit an abstract function returning BaseViewModel<*>. Its provider also returns a plain ViewModel. The base class is being parameterised over the binding, the view model and its state type, with binding, state, layoutId and viewModel as properties. So SplashActivity has to pass its type arguments: SplashBinding, SplashViewModel, and DefaultCallback as the state type.

I prefer this over casting in each subclass because the compiler then checks that the view model's state matches the activity. DefaultCallback in the state slot only works if SplashViewModel is a BaseViewModel of that type. I need to confirm that, along with the SplashBinding import and a layoutId property in place of getLayoutId(). A test should check that the splash screen builds and that binding and state come back as the concrete types after onCreate.